FlateDecode streams whose DecodeParms entry is the PDF null keyword, or an array whose first item is null, no longer decode correctly now that the parser represents null differently. Such streams should come back without a predictor applied, just as they did before, so that documents of this kind keep loading and rendering.

In applyPredictor, for FlateDecode I return the data untouched when DecodeParms is missing, an empty PdfArray2, or a PdfNullObject. When the entry is an array, I only read Predictor from its first item if that item is not a PdfNullObject. The parser's NULL case is being changed to build a SecurityState (a name whose meaning is unclear) instead of a PdfNullObject. After that, both instanceof checks here would stop matching. A null DecodeParms would then reach the TypeUtil.cast to PdfDictionary5. A null first array item would be cast to PdfDictionary5 and have getInt("Predictor") called on it. That would probably throw or produce a wrong predictor.

Rather than add a separate null test, I switch both checks to the type the parser now produces. This keeps the code in step with the parallel edits in EmbeddedFont, ObjectResolver and the parser's ComparableKey path. I still need to search the project for any remaining PdfNullObject checks. A test should pin down two things: a FlateDecode stream with /DecodeParms null decodes to the raw inflated bytes, and so does one with /DecodeParms [null].